The daily read-record builder still reaches into query params and read-record objects through Java-style getter and setter calls, such as getReadStaTime, getTempBook, getBookId and setStartTime. The surrounding code now uses Kotlin-style property access, so this builder should do the same. Its behaviour must stay exactly as it is: the time-range query, grouping by day and book, and merging of read time.

Today the builder takes its time window from params.getReadStaTime() and params.getReadEndTime(). It then builds a "day|bookKey" map key from readRecord.getTempBook()?.getBookId(), falling back to readRecord.getBookId()?.toString(). When two records land on the same key, it sums readTime. If the incoming record's start is later, it copies that record's start and end onto the first record through setStartTime and setEndTime. The same file already mixes in property access, for example readTime, so the accessor calls are the odd ones out. The related sync and repository code is moving in the same Kotlin direction. I will switch each call to its property form: readStaTime, readEndTime, tempBook?.bookId, bookId, startTime and endTime. I expect these properties to exist on ReadQueryParams, the read-record type and its temp book, but I still need to check that.

The logic stays the same. The bookKey fallback order is unchanged, so records with no book id on either source still share "day|null" and merge. The strict greater-than comparison and the !! on startTime also stay, so a null start time still throws as it does now. A test should pin down three things. Two records on the same day for the same book must merge with their read times summed, and must take the start and end of the later-starting record. A tempBook id must win over the plain bookId. Records with no id at all must collapse into one entry per day.